The MireZo favourites screen reads from an older DAO query, getAllFavourites, while the other favourites screens now read through the shared places DAO by category. It should show only the favourited "Earth View" entries from that same source, so every screen reads favourites the same way.

Today the fragment collects placeDao().getAllFavourites() with collectLatest on an IO-dispatcher coroutine and switches to Main to update the views. That query is not tied to any category. The sibling screens now call placesDao().getFavouriteCamStatic with a category name and true, then filterNotNull(): "Cafes", "Cities", "Beaches", "Railways" and "Live News". For this screen the matching category is "Earth View".

The new call returns a plain list, not a Flow. The Railways and News screens wrap that list in flowOf, and I will do the same here. That keeps the existing collectLatest block and its null-or-empty handling untouched, and it needs the flowOf import. The trade-off is that flowOf emits once. The screen will no longer update by itself when a favourite changes elsewhere; it only refreshes when this load runs again. I should check whether any caller relied on live updates. A test should pin down four things: only "Earth View" items with the favourite flag true appear, null rows are dropped, an empty result hides the grid and shows the text, and the adapter keeps its previous items in that case, as the comment describes.